Several of our ButterKnife view-binding classes (the purchase screen, the top-rank and special-user banners, the PK invitation dialog, and others) find and cast their views through a helper from the com.pelmebex.bidding package instead of the lookup helpers that ButterKnife itself provides. That ties ordinary UI binding to an unrelated package and gives us a second copy of logic the library already has. The bindings should rely on ButterKnife's own helpers, so required-view lookups and casts behave like every other ButterKnife binding and the outside helper is no longer needed for this.

Right now PurchaseActivity_ViewBinding looks up every bound view through ViewFinder2, imported from com.pelmebex.bidding. Plain fields such as mProgress and mTvPayChannel go through findRequiredView or findRequiredViewAsType. The four click targets work a little differently. btn_pay_now and tv_pay_issue are first fetched with findRequiredView and then narrowed with castView into mBtnPayNow and mTvPayIssue. ll_tips and fl_pay_channel are only fetched. Each of the four views is then stored in a local holder so unbind can detach its listener later. The class already takes DebouncingOnClickListener from butterknife.internal, so this file depends on both ButterKnife internals and the outside helper to do one job.

The problem is that dependency. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and it is what generated bindings normally call. Every call here already passes the same arguments Utils takes: the source view (or, for castView, the view already found), the id, a human-readable description, and the target class where a cast is needed. That makes the switch a rename of the receiver plus the import. The ids, the description strings, the field assignments, the order of lookups, and the listener wiring all stay exactly as they are.

I could also leave ViewFinder2 in place and have it forward to Utils, or the other way round. That keeps a layer that adds nothing, and every binding would still reach into com.pelmebex.bidding for basic view lookup. Calling Utils directly is simpler and matches what ButterKnife would write itself. I am deliberately not touching listeners in this pass. This file keeps DebouncingOnClickListener. TopRankChangeView_ViewBinding, SpecialUserEnterView_ViewBinding and LiveShowPKInvitationConfirmDialog_ViewBinding keep DebouncedClickListener from com.pelmebex.bidding. Swapping listener types could change click-dispatch behaviour, and that is a separate question.

The risk is behaviour, not signatures. I need to check that ViewFinder2 does not do anything Utils does not. Points to compare are:
- the exception type thrown when a required view is missing
- how the description string ends up in that message
- what happens when a cast fails
- any tolerance for null, or any logging ViewFinder2 might add

If ViewFinder2 was lenient anywhere, for example returning null instead of throwing, a layout that was quietly missing an id would now fail at bind time. That needs a check across all the affected layouts. FinanceItem and RecyclerView casts go through the same generic path, so they need no special handling.

The same substitution has to happen in every other *_ViewBinding class that imports ViewFinder2: the top-rank banner, the special-user enter view, the PK invitation dialog, and others besides. After that I will search the project for remaining references to ViewFinder2. If none are left, it can probably be removed, though I want to confirm nothing outside the bindings, such as reflection or keep rules, still points at it. I also need to make sure the butterknife.internal package is available to these classes. That is probably already the case, given the existing DebouncingOnClickListener import.

A test should inflate the purchase layout and bind it, then check three things. First, every field is non-null and has the expected type. Second, a click on btn_pay_now, tv_pay_issue, ll_tips and fl_pay_channel each reaches onClick with the clicked view. Third, after unbind those views no longer hold listeners. A second test should bind against a layout missing one required id and assert that binding fails with an exception whose message includes the field description, so the error reporting stays useful.